The mount mall adapter, like several other holders and adapters in the app, marks its non-null parameters with `@NonNullArg`, an annotation that is not the standard Android support one. It also posts its preview event through `EventDispatcher`, while the rest of the code is moving to one event bus helper. The adapter's binding methods should carry the standard Android support `@NonNull` annotation so lint and the IDE understand them. Its preview click should post through the same event helper the other screens use. Behaviour must not change.

Today the title holder, the grid holder and the positioned holder inside MallMountAdapter all override setDatas and forward to their own bind or bindTitle methods. Every one of those parameters carries `@NonNullArg`, and I am unclear what that annotation resolves to. It is not `android.support.annotation.NonNull`, so tooling that knows the support annotations probably gets nothing from it. The click handler posts a MountInfoPreviewEvent through `EventDispatcher` when either of the two preview ids is tapped. The sibling files in this cleanup (BaseMountListFragment, TopicListAdapter) likewise move to posting through `EventBusHelper`. So this adapter is one of the places that still uses a different entry point.

I will import `android.support.annotation.NonNull` and swap each `@NonNullArg` for `@NonNull` on the setDatas overrides and on bind and bindTitle. I will also replace `EventDispatcher.post` with `EventBusHelper.post`. I am not adding a new annotation or wrapper. The support annotation is the one lint understands, and the other holders in this cleanup (AlbumItemHolder, FeedItemHolder, RankCountdownHolder and others) make the same swap, so consistency matters more than keeping a local alias. The annotation carries no runtime check, so casting `object` to MountItem behaves as before. A null still fails the same way it did.

I still need to confirm that `EventBusHelper.post` delivers to the same bus the preview subscriber registers on. Otherwise the preview animation would silently stop playing. Any import of `EventDispatcher` or `NonNullArg` that goes unused should probably be dropped if the build complains. A test should check that tapping the main image or the preview icon still results in one MountInfoPreviewEvent carrying that item's mountInfo, and that the analytics event still fires. Binding title, grid and positioned items should render as before.